On the disconnect screen, the native ad refreshes itself about every ten seconds only until the screen is first hidden. After the user leaves the screen and comes back, for example by switching apps, the ad never refreshes again for that screen instance. The periodic refresh should resume whenever the screen becomes visible again and stop while it is hidden. Each reload should also run on the main thread, because it touches the UI. The same problem affects the other ad panels and should be fixed the same way there.

Today the activity builds a Timer and TimerTask in onCreate and schedules the task with a zero delay and a 1000 ms period. onStop cancels the timer and sets it to null, and its own comment admits that onResume does not rebuild it, so refresh ends for good after the first stop. A cancelled Timer cannot be rescheduled, so a new one is needed each time the screen returns. There is a second issue too. TimerTask.run executes on the Timer's own thread, yet it calls loadNativeAd directly. Ad loading and the view work that follows almost certainly belong on the main thread.

I'll move the timer setup into onStart so it pairs with the cancel in onStop. That gives a clean start/stop symmetry and matches how the sibling panel activities are being changed. I prefer onStart to onResume because the cancel lives in onStop. Using onResume would start a second timer after a pause-only transition while the first one is still running, or would need the cancel moved as well. Inside run, the loadNativeAd call gets wrapped in runOnUiThread, while the analytics logging and the counter update stay on the timer thread. The first loadNativeAd in onCreate and showInterstitialIfRequested stay where they are. I'll update the onStop comment to say that onStart creates a new timer.

One edge case is that adRefreshCounter is not reset in onStart. After a return, the first reload could therefore come sooner than ten seconds if the counter was partway along. That seems acceptable, but it is worth noting. onDestroy's null check still holds because onStop nulls the field. A test should stop and restart the activity and confirm that reloads keep happening afterwards, that loadNativeAd runs on the main looper, and that no ticks occur while the activity is stopped.